The editor's video handling no longer compiles against the current versions of the shared file-access and video-transcoding utilities. Those utilities have reshaped their entry points: building a UriFile from a Uri, configuring and launching a transcode, the completion callback's name, and the typed result of background tasks. Until this code follows the new shapes, the module does not build, and video info parsing and compressed upload stop working. The editor should keep reading video file name and extension, transcode to the 540 setting, and upload the result as before.

Right now parseVideoInfo holds the result of AsyncTasks.execute as a raw LiveData<CallData>, buildVideoInfo gets the file through UriFile.factory().create, and the transcoding path chains setUri and setResolution(540) on Composers.forContext(appContext), then calls start() directly. The listener overrides onCompleted2. The utility APIs beneath have moved: CallData is now generic, the factory produces a file with fromUri, the composer needs an explicit builder via newBuilder(uri) and build() before start(), the size option is now setAcceptSize, and the completion callback is onCompleted. The matching calls in ChatAttachmentManager change the same way, so I am following a library-wide rename, not patching one call site.

I'll keep behaviour identical: same 540 value, same output file in the "video_transcoding" cache dir, same failure message on error. Typing the LiveData as CallData<VideoInfo> is better than casting, since the transformation below can then read the VideoInfo without unchecked conversions; I should check that the mapping code still compiles with the typed value. The onCompleted rename matters most: if I kept onCompleted2 and the interface has a default or it silently became a non-override, completion would never fire and uploads would hang, so the @Override annotation must stay to catch that.

Any other callers in the editor of the old UriFile or composer methods probably need the same treatment; I'll search the project. A test should confirm that transcoding a sample video reaches onCompleted with a real file, that the upload then reports the transcoded size, and that parseVideoInfo still fills title and suffix from the resolved UriFile.